Saving a user, group or other factory element after it has been deleted quietly brings it back. The deleted row is written to the database again on the next commit. Saving a deleted element should fail with an IllegalStateException, and the element should stay gone.

Right now FactoryResourceElement.save() sets deleted back to false and then notifies observers. Its own comment says so: a later save restores a deleted element. So calling save() after delete() on a User clears the deletion, and the factory persists the element again. I want save() to throw IllegalStateException naming the element when deleted is set, instead of resetting the flag. The throws clause already declares that exception.

Guarding only the base class is not enough. Group.save() persists itself through save(this) before it calls super.save(), so it needs its own hasBeenDeleted() check first. ResourceFactory.save(FactoryResourceElement) is another way in and gets the same guard. Other subclasses that override save() probably need a look too. The test creates JANE, saves her, deletes her, and expects the second save() to throw. After commit it checks that USERS has no row named JANE.